The TiVo solitaire tests carry duplicated setup. TivoSolitaireTest and TivoSolitaireMultiTest each build the same nearly-won Solitaire first deal inline, card by card. TivoSolitaireTest, TivoSolitaireMultiTest and TivoFreeCellTest each keep a private copy of the same helper that sends a space-separated list of remote keys to the stub host and returns the screen. The FreeCell test builds its own nearly-won deal inline as well. I want these deals and the key-press helper defined once, in the shared test support, so the tests stay in step and new tests can reuse them.

Right now each test sets Deals.firstDeal to its own lambda that casts the model and fills the goal stacks, play stacks and deck. The Solitaire deal is copied verbatim in two test classes: hearts and spades home to 11, clubs and diamonds to 13, QS, KH and QH on the first three play stacks, the rest cleared, and a deck holding a face-down KS. Each class also keeps a private press(String) method. It reads a host field and splits the keys on spaces. In TivoFreeCellTest and TivoSolitaireTest that field exists mostly for press, kept set through `this.host = host`. When one copy is edited, the others can drift, and that is the reason for the change.

Deals already holds the shared pieces: set, run, cards, card and firstDeal. So it is the natural home. I'll add two static methods that take Object, matching what firstDeal's Consumer receives, so the tests can assign them as method references. The old inline comments describing each deal become their javadoc. For press, I'll make it a static method that takes the HmeHost explicitly instead of reading a field. The alternative is a shared base class holding the host, but that would force inheritance onto tests that share little else. An explicit parameter also means TivoFreeCellTest and TivoSolitaireTest can drop their host field. TivoSolitaireMultiTest probably still needs its field for its await helper. Deals gains imports of FreeCellGame, SolitaireDeck, SolitaireGame and stubs.HmeHost. The tests lose those imports except stubs.HmeHost, plus run and set where they no longer use them. TivoSolitaireTest keeps cards because it still uses it.

The deals have to stay exactly as they were, card for card. The existing assertions depend on that layout, for example the opening screen read of "JH JC QH QC 8H 8C JD JS KS KD 10H 10C KH KC QD QS" and KS being drawn on advance. If all three test classes pass unchanged apart from the deals and the calls to press, the refactoring is pinned.